The generated data-binding implementation classes declare their binding-component parameter with the short, unclear type name `e`. In FragmentPersonalCenterBindingImpl this appears both in the import and in both constructors. Many other binding impls have the same problem. The constructors should use the real androidx.databinding binding-component type so the code reads clearly and matches what the binding base class expects.

Today FragmentPersonalCenterBindingImpl imports `androidx.databinding.e`. Its public constructor takes a nullable `e bindingComponent` and passes it to `ViewDataBinding.mapBindings` with a count of 6. Its private constructor also takes an `e` and forwards it to the superclass constructor. The name `e` says nothing about what the object is, and callers have to guess. The fix is to use `androidx.databinding.DataBindingComponent` in place of `e`, through the import and the types of both constructor parameters. Nothing else in the class should change: the mapping count, the view-id table and the super arguments stay as they are.

The other binding impls write the type fully qualified and not imported. This file already imports it, so I keep the import style and only change the name. The same rename has to go through every other binding impl, the base binding classes and the mapper that calls these constructors, and I still need to check all of those. A compile of the whole module is the real test. It shows that no reference to `e` is left and that the super constructor takes the new type.